The PDF viewer and its bookmark menu need more than a document's path, name, size and page count. They need to know whether the user bookmarked it, its file size, the page last shown, and when it was last opened. Today none of this can be kept on the document, so the viewer can't read or update it.

PdfFile is currently a plain Serializable data class with a name, a size, a page count and whatever comes before those. It has nowhere to keep viewer state. The viewer's search task compares match pages against viewModel.currentPdf.currentPage, so the document needs a current page. The menu reads the bookmark state as favorite but writes it as isBookmarked. I want both names backed by the same flag, with isBookmarked as a property that delegates to favorite, so the two can never disagree.

I'm putting the new fields in the class body as vars, not in the constructor. That keeps existing constructor calls working and keeps them out of the data-class equals and copy, so a document's identity doesn't change when a page is turned or a bookmark is toggled. lastOpened is a nullable Date that stays null until the file is opened. currentPage is 0-based. Since the fields are vars on a Serializable, they should still travel with a dialog argument. Tests should pin down that setting isBookmarked shows up in favorite and the other way round, and that a fresh file starts at page 0 and is not bookmarked.